The group test suite has no check on inviting people to a Bible study group. A member who opens the group home and taps share should reach a share screen. That screen should show the group id, render a QR code, and hold an invitation link that points at the study-group share page for that group. Tapping "more" should hand the invitation to the system share sheet. Without a test, a break anywhere in this flow goes unnoticed, and invitations are how groups grow.

The suite already drives the group home through helpers such as loggedIn, memberOfAGroup and groupHome. The home screen opens with a dialog, which the other tests dismiss by waiting for "周三晚上线上分享" and tapping "我知道了". Nothing in the suite yet follows the share entry point, so I am adding a test for it after the existing topic tests. The test logs in as 马大, joins a group and clears the dialog. It then clicks layout_share and checks that the current activity is BibleStudyGroupShareActivity, which needs a new import.

On the share screen I want to pin down three things. The text "小组id:" followed by the group id from ids[0] appears on screen, and I pass app.texts() as the failure message so a mismatch is easy to read. The scan_qr ImageView has a drawable, which proves the QR code actually rendered. The public url field on the activity starts with PersonPre.getStudyGroupShareUrl() plus "studygroupqr.html?app=1&gid=", then the id, then "&time=". I compare only the prefix because the time parameter probably changes with every run.

Finally I click share_more and take the last intent from app.outsideIntents(). Under Robolectric the gallery insert probably gives the picture no path to attach. So I assert only that the action is ACTION_SEND and leave the extras unchecked, with a comment explaining why. The test uses laterRun() and try-with-resources like its neighbours, so the driver is closed.